The dynamic-list fragments, this one included, no longer compile against the updated base fragment and refresh helper. The base `initView` now passes a nullable root view. The refresh helper's start page and similar getters are now exposed as Kotlin properties. Overrides and call sites need to match so the module builds again. List reload behaviour must stay the same.

InfoMineDynamicFragment overrides `initView(savedInstanceState, rootView: View)` with a non-null view. The base now declares the parameter as `View?`, so this override no longer matches. Three reload paths also read `refreshImpl.getStartPage()`: after adding a dynamic, after removing one, and in the page loader that calls `listAssembly.getData`. The helper now seems to expose the start page as a Kotlin property, probably because it was converted from Java. I change the override signature to `View?` and pass the value straight to `super.initView`. This fragment never dereferences `rootView`, so nullability needs no extra handling. Each start-page call becomes the `startPage` property.

The page and size arguments stay as they are. So do the null date cursor and the logged-in user id, which is null when nobody is logged in. Sibling fragments need the same kinds of edits, for example `lastData` and `isRelease`, and other overrides of `initView` in the project still need a look. A test should check that add and remove each reload from the start page with size equal to the current data count plus one.